Several screens crash on input the server or an intent can really send. A detail page opened with a title-less "id," param throws, and one opened with no params crashes on taps and Back. An older article list refreshes the newest list's channel. The news screen crashes on an empty category list, or on a scroll while a new category's first page loads. The weather row crashes when the date has no weekday, and the guide row when fields are missing. Each case should degrade quietly, and tests should pin every one down.

The seven faults share a pattern: code assumes input is well formed or an object exists. In Article_Activity_detail, doInit splits params with a plain split(","), which drops trailing empty strings. So "72," gives one element, and splits[1] throws even though the guard only rejects null and a lone comma. When params is empty, doInit returns before wv is assigned. A later totop tap or Back probably reaches a null wv. I still need to check those handlers, but the symptom fits. I'll assign wv before the guard and use split(",", 2), which keeps the empty title. The detail page then sets an empty title and loads its asset HTML.

Article_Activity and Article_Activity_detail both keep params in a static field. Opening a second article list overwrites the channel that the first instance reads when it refreshes. An instance field is the right fix; each activity gets its own intent. A static map keyed by instance would only paper over it. Article_Activity also builds a new Article_Activity_adapter after appending rows but never binds it, then notifies that unbound instance. The rows appear only because the bound adapter shares listItem. I'll drop the reassignment and notify the bound adapter. News_Activity has the same pattern after adapter.addItem.

In News_Activity the type callback guards only against a null newsTypes, so an empty rows array throws on get(0). With a non-empty check, the empty case must still close the loading dialog. Otherwise the spinner stays up, so the else branch calls PhoneUtils.closeLoading. onLoadMoreAuto reads this.adapter.getCount() with no null check. After the user picks a new category, the adapter is null until the first page arrives, so a scroll in that gap throws. Adding adapter != null to the GETDATABYCORA == 2 condition simply skips auto-load then, which is fine because nothing is loaded yet.

Weather_Activity_adapter splits tdate on two spaces and reads date[1] unconditionally. A date like "2024年05月01日" with no weekday has one element. Checking date.length > 1 leaves the weekday blank. The date still becomes "2024.05.01" through the existing replaces. Guideinfo_Activity_adapter calls equals on the map value, so a missing key throws. Wrapping it in String.valueOf makes a missing key read as "null" and fall to "暂无". The second clause still calls equals directly, but the first short-circuits first, so only present values reach it.

The tests should pin each case. For the detail page, cover "72," giving an empty title and the asset URL, and "" surviving the totop tap and finishing on Back. For article lists, open the strategy page, start a second Article_Activity with another channel, then pull down the first. Its top row should be from its own channel. For the news scroll race, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then pick the second category in the popup, scroll to the last row, run the held tasks, and check the new category's first row.

The empty type list needs a stub answering {"rows":[]}; the list should end with no adapter. The weather row feeds a tdate without a weekday and checks both text views. The guide row builds a Guideinfo_Activity_adapter over a map holding only name, so HashMap joins the imports, and checks the full info text.